Drill-through from the exchange-rate gap Qing charts fails once the mrm_exrate_gap_analysis page is no longer open in the session. This covers the single-currency section/subject chart and the multi-currency histogram. The same is true of the gap analysis chart when mrm_gap_analysis has been closed. getData already falls back to a stored bill, but clicking a bar or row then finds no parent view and breaks. Clicking should still open the detail list, filtered to the clicked bill with its own org scope and currency.

Today fireLinkageInfo in ExRateGapQingAnalysisPlugin looks up the parent page id from AppCache and calls getViewNoPlugin. It then reads orgview, orgs and currency straight off parentView's model. The histogram plugin and GapQingAnalysisDataPlugin do the same for their fields, and the histogram's own comment says it has no fallback. When the analysis page has been closed, parentView is null, and this fails before any detail list opens. getData keeps working in this case because it reads a fallback bill. So the charts render but cannot be drilled.

Every query param already carries the source bill id as its first "_,_,_" segment. I will parse srcBillId first. If parentView exists, I use its data entity. If not, I call BusinessDataServiceHelper.loadSingle on that id, loading only the fields needed: orgview, orgs and currency for the single-currency plugin, and orgview and orgs for the histogram. Reading both paths through getDynamicObject keeps the later code the same. I am not falling back to the latest bill. The clicked row belongs to a specific bill, so that bill's scope is the correct one. For the gap plugin, the org function comes from the orgs control, and with no page there is no control. There I will use OrgViewTypeEnum.IS_BANKROLL, which the gap plugin's fireLinkageInfo comment names as the fixed view type used in getData. Referencerate also moves onto the bill object.

For the tests, each one saves the bill, closes it, and opens only a list form as host. It then fires linkage directly. The single-currency test should pin the exact filter string (srcbill, section, subject, cashflowcurrency). The histogram test should pin the row count. The gap test should pin the returned bizbillno.